The live calibration screen for older phones (CalibrateBelowAPI21) is fragile in two everyday situations. When the screen is briefly paused and resumed with its surface still up, for example when a dialog appears over it, the camera preview can be left stopped. On a phone with no back camera, pressing the freeze button can go wrong because there is no camera to work with. The preview should keep running after a pause and resume, and freeze should do nothing harmlessly when no camera exists.

The tests open CalibrateBelowAPI21 through Robolectric.buildActivity(...).setup().get() and then fire surfaceCreated by hand on the fake surface holder. Because the controller is thrown away, a test cannot drive lifecycle steps after setup. The pause and resume path is therefore untested, and that path is where the preview probably gets stopped on pause and never restarted. On resume the surface still exists, so no surfaceCreated callback arrives to start it again. The freeze handler probably also touches activity.camera without checking for null, which fails on a phone that only has a front camera.

To test this, `open` becomes an instance method that keeps the ActivityController in a field. I could build a second activity for the pause case, but reusing the same instance is the only way to reproduce "surface stays, activity pauses and resumes". In the freeze test, after the existing unfreeze, I call controller.pause().resume() and assert that shadowOf(activity.camera).isPreviewing() is true. I read activity.camera again instead of reusing the earlier local, because resume may reopen the camera and assign a new one. In the no-back-camera test, I click btn_freeze and check that activity.camera is still null and nothing throws.

The activity itself also has to change. On resume it should reopen the camera and restart the preview whenever the surface is already available. Freeze should return early when there is no camera. The other screens' tests are gaining similar robustness cases, so the same patterns probably need a look in those activities too.